The attendance-edit dialog's view model holds its subscriptions in a container typed by the unclear `u3.a_2` and clears it through an opaque `d()` call. Readers cannot tell what either does. The view model should use the standard RxJava disposable container and its named clear method, so the cleanup is readable.

Right now `HREditAttendanceDialogViewModel` creates `disposables` from `a_2`, imported from `u3`, and calls `disposables.d()` in `onCleared()` before `super.onCleared()`. Those names say nothing about behaviour. Other view models are moving to `io.reactivex.disposables.CompositeDisposable`, and the `also` helper in `app.util` now takes a `CompositeDisposable` and calls `add`. That is good evidence that `a_2` maps to `CompositeDisposable` and `d()` maps to `clear()`. I could keep the alias or add a wrapper, but that would leave a second name for the same thing. Switching the import and constructor directly matches the sibling classes.

The call order stays the same: clear first, then `super.onCleared()`. This view model does not seem to subscribe to anything directly, but any caller that passes `disposables` to `also` now needs the RxJava type, and it should still compile. A test should check that clearing the view model disposes anything that was added to it.